The transcript options dialogs (the main options sheet, background color options and text size options) take their container color from an unclear type, `x3.r1_2`. That name tells a reader nothing. These dialogs should use the Compose graphics `Color` type instead, so the code reads the way the rest of the codebase is moving. Rendering should not change.

Today this file imports `x3.r1_2`. It passes `r1_2.b.i()` as the `containerColor` to each of its three `DraggableOptionsDialog` calls: in `TranscriptOptionsComposable`, in `BackgroundColorOptions` and in `TextSizeOptions`. The same unclear identifier is being replaced across the project. The timer dialog, the playback speed dialog, the settings root dialog, the intentions selector state and the checkbox defaults all move from `r1_2` to `androidx.compose.ui.graphics.Color`. Doing this file in step keeps the naming consistent. It also stops one spot from depending on the old symbol. I want a pure rename here, so the call stays `.b.i()` on `Color`, and I don't try to guess a named constant like `Color.Transparent`. Guessing could quietly change the color.

Edge cases are few. The `Color.b.i()` member chain has to resolve the same way on the new type, and it probably does, since the same rename is going into other files. This still needs a look at build time. The import order shifts a little, which is harmless. A test should render each of the three dialogs and confirm that the container color comes out the same as before. It should also confirm that the file compiles with no remaining reference to `x3.r1_2`.